The camera advance-settings screen's message handler switches on bare numbers, 34 for a network error and 321 for the user being forced offline. The same codes should be written as named shared constants, matching the camera edit screen, so their meaning is obvious and stays consistent.

Right now the handler in CameraAdvanceSettingActivity matches case 34 to dismiss the progress dialog with the "msg" text, and case 321 to show the logout prompt. Those numbers carry meaning that only the bodies reveal. CameraEditActivity is also getting its 34 and 321 cases moved onto ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE. I'll do the same here by importing ConstantInterface and replacing the two literals. The bodies stay as they are. Other codes, such as 1 for the progress dialog, stay literal for now.

Switch cases need compile-time constants. So NETWORK_ERROR and USER_OFFLINE must be static final ints, and their values should probably be 34 and 321 so nothing that sends these messages changes. I still need to check their definitions in ConstantInterface. A test should send messages with what 34 and 321 are now and confirm the dismiss and logout paths still run.